Colour resources are resolved through an in-house ColorCompat helper in several screens, including the product options dialog's collapsing toolbar scrim. We want every colour lookup to use the support library's ContextCompat, so the app relies on one maintained API and the custom helper can eventually be retired.

In the product options dialog, the collapsing toolbar's content scrim is set from ColorCompat.getColor(getContext(), R.color.action_bar_bkg). ContextCompat.getColor from android.support.v4.content takes the same context and resource id and returns the resolved colour int, so I can swap the call in place and keep the scrim colour. The same swap is happening in the other fragments, in BudgetView and in BasketFragment. In the two fragments' onOffsetChanged handlers, DisplayUtils.getMinimumHeight also becomes ViewCompat.getMinimumHeight, and BudgetView drops its ColorCompat import. Doing the swap everywhere, rather than keeping a thin wrapper, is what lets the helper go.

Here I add the ContextCompat import. I still need to check whether this file imports ColorCompat anywhere else and remove that import if it is no longer used. getContext() is called during view setup, the same place the old code called it, so null handling does not change. A check should confirm that the scrim colour still matches action_bar_bkg.